When someone sends two chat replies in quick succession, the first reply can go out to the server with the second reply's text, so one message is lost and the other is duplicated. This happens whenever the background script runner hasn't started the first send before the second one is set up. Each reply should always be posted with exactly the text and params it had when it was sent, no matter how many sends are queued or how slow the runner is. A test should reproduce two rapid sends and confirm that both texts arrive.

Today `AppScriptsExecutor.run` switches to its `dispatcher` first. Only then does it read `info.params` and merge them into the request body over the defaults. The chat send probably reuses the nav's send_button script info and sets its params to the new message before each call. If so, the second `sendMessage` overwrites those params while the first call is still waiting for the dispatcher. When the first call finally builds its body, it picks up the later text.

My fix is to read `info.params` at the moment `run` is called, before `withContext`, and use only that captured value inside the block. I could instead have `ChatViewModel` build a fresh script info per message, or copy the info at the call site. However, the executor is the one place every script call passes through, so taking a snapshot on entry fixes every caller without each of them having to know about it. The snapshot holds the reference to the params map. That works as long as callers assign a new map rather than editing the old one in place, which I still need to confirm in the send path. `info.path` is still read later, but it should not differ between two sends from the same button. The rest of the body, the request building and the reply handling stay as they are.

The test has to force the race. I swap the executor's private `dispatcher` field, via reflection, for a single-thread executor whose only thread is blocked on a `CountDownLatch`. Then I call `sendMessage` twice and idle the main looper so both sends set their params and queue up. After that I restore the original dispatcher and release the latch. The existing assertions already check that the first request carries "Hello there" with version 4. I also read the second request and check that its message body is "And hello again".